The InitActivity handler sends and matches the bare integer 4020 for the "staff evaluate list updated" message. Other screens use their own raw codes (4040, 4046, 1119, 1120, 1121). These magic numbers are hard to read, and nothing stops two screens from reusing the same code by mistake. Message codes should be named and kept in one shared place.

Right now the worker thread in InitActivity calls handler.sendEmptyMessage(4020) when it finishes. It does this even when the request failed or came back empty, so the loading dialog still gets dismissed. The handler's switch then matches case 4020 and runs the Staff_UpdateEvaluateList branch. The log string already uses that name, but the code carries only the number. I'll reference ConstDefault.HandlerMessage.Staff_UpdateEvaluateList on both the send side and the case label, and add the import. A local static final in this class would still leave codes scattered, so a shared holder is better.

The same swap goes into the sibling activities for 4040, 4046, 1119, 1120 and 1121. The constant must be a compile-time int so it stays legal as a case label. Its value should stay 4020 so behaviour is unchanged. A test should pin that the send side and the case label resolve to the same value. It should also check that the dialog is dismissed on an empty or failed result.